The device class for the CC4 colour sensor no longer matches the transport and listener contracts that the BLE and USB sessions now share. It calls writer methods and listener callbacks under names those sessions do not provide, and the video path depends on a timeout task of its own. As a result, commands such as the info request, LED mode, register writes, image and video capture and the shutdown sequence cannot be driven through either transport. The device should speak the shared contract so that every command and notification works the same over USB and BLE.

Today CC4Device builds each command by calling writeByte, writeBytes and writeInt on its writer and then send. It reports to its listener through onConnectButtonDown, shouldSkipInitCommand, onDeviceReady, onTurnOff, onTurnedOff, onButtonDown and onButtonUp. The sessions now implement a sink with addByte, addBytes, flushBuffer and setMtu, and a listener with onNeedToReleaseButton, isRequestsDisabled, onWillConnect, setTurnOffReason, onDisconnected, onTouchDown and onTouchUp. That mismatch is the whole problem: the device class targets an API that no longer exists.

I will move every call site onto the new names and leave the command bytes and their order alone. The register write (-110, then the little-endian address, then the value), the multi-byte write (-111), the state query and disconnect (-128), info (-16), scan (-122), captures (-125 and -124), the button query (-80), -94, LED (-95) and the shutdown byte (-30) all stay the same. Each sequence still ends with one flushBuffer, and the USB session sends the staged bytes from its buffer as one packet. I could wrap the new sink in an adapter that keeps the old names, but that would leave two vocabularies for the same operation. The Calibrator is already being moved to addByte and flushBuffer, so the device should match it directly.

The capture paths need more care. They used writeInt(expectedImageSize) to put the size into the packet. The sink now has setMtu, which sets how many bytes the next reply must gather before it is delivered. I will call setMtu with expectedImageSize before flushBuffer in both startImageCapture and the video path. The unchanged comment says "the device is told how many bytes to send". I need to check how each session handles setMtu to learn whether the size still reaches the device, and then correct the comment or the call so the two agree.

The video path schedules a VideoTimeoutTask after 3000 ms. I will schedule an ImageDataTimeoutTask with the same 3000 ms delay, so image and video timeouts go through one handler. I will also drop the import and fix the javadoc that names the old task. I still need to confirm that ImageDataTimeoutTask's run handling suits a half-size video frame, not only a full image.

The listener mapping has to keep the existing semantics. In requestInfo and requestInfoRetry, the -16 command is sent only when info is complete and isRequestsDisabled is false, with onWillConnect as the follow-up. Otherwise onWillConnect fires at once. In the error path at errorCount == 2, setTurnOffReason receives CCTurnOffReasonImageError. Then either onDisconnected is called when isAttached is true, or -30 is sent with busy cleared and pendingCallback nulled when the device is not busy. In the disconnect state handler, state 1 on USB calls onNeedToReleaseButton. Button states 1 and 3 map to onTouchDown, and states 0 and 2 map to onTouchUp. busy is still set before the bytes are written, so a second event that arrives before the reply is still refused by isNotBusy.

A test should use a recording sink and a fake listener. The sink must receive the exact byte sequence for each command followed by exactly one flushBuffer. setMtu must receive expectedImageSize for both capture commands. When isRequestsDisabled is true, requestInfo must call onWillConnect without writing anything. The second image error must call setTurnOffReason followed by onDisconnected when attached, or send only -30 otherwise. Button states must map to the correct touch callbacks. The video timeout must be scheduled at 3000 ms and the full capture timeout at 48000 ms.